The helper class the ad-loaded listeners call is cluttered. Almost every operation has two to four names that do the same thing, and the native-ad binding helpers hold no logic. They only pass through to a second AppUtils class, so the code that fills an ad's views lives away from the listeners that use it. The five listeners also pass a bare 0 as the visibility argument. I want one clearly named entry point per operation, with the binding work done in this class, media-view registration available alongside it, and callers that read plainly.

Today helpers.AppUtils mixes real bodies with aliases. `builder` has a twin, `builderOf`. `indexedBuilder` has three copies: `startBuilder`, `indexLabel` and `newTraceEntry`. Frame logging exists as `logFrame`, with `logStackFrame` and `appendTraceEntry` forwarding to it. `createRequestParams` is echoed by `newRequestParams` and `buildRequestParams`. The ad-binding methods `prepareBody`, `findChildView`, `revealBody`, `showIcon` and `revealCallToAction` each hand straight on to `utils.AppUtils` (`setHeadline`, `bindCallToActionView`, `showBodyView`, `showIconImage`, `showCallToActionView`). A reader following a listener has to hop two classes and decode a second name to find out what happens. The class comment even claims the other AppUtils classes hand on to these bodies, which is backwards for the binding part.

I keep one name per operation. For the string, trace and request helpers I keep `builder`, `indexedBuilder`, `logStackFrame` and `createRequestParams`. `logStackFrame` takes over the body of `logFrame`: it logs the frame appended to the line and returns `index + step`. For binding I move the bodies into this class and give them the same names they carry in `utils.AppUtils`. `bindCallToActionView` registers the call-to-action view and returns the headline view. `setHeadline` sets the headline text and returns `bodyText()`. `showBodyView` and `showCallToActionView` set visibility and return the view. `showIconImage` sets the drawable and the icon view's visibility.

I could leave the forwarding in place and only drop aliases. That would still keep two classes owning one job, and the listeners call this helper class anyway. I also add `bindMediaView`, which registers the icon, headline and body views and returns the media view found by id. I add `applyMediaLayout`, which sets layout params, registers the `MediaView` and registers the call-to-action view. Together they let media-bearing layouts use the same helper. That requires imports of `ViewGroup` and `MediaView`, and I tidy the import order while I'm there.

Every listener I touch must switch names. These are NativeAdCallback, StdCodeAdLoadedListener, ISDCodesAdLoadedListener, BankNativeAdLoadedListener and SimInfoAdLoadedListener. They also get `View.VISIBLE` instead of the literal 0. That value is the same constant, so visibility behaviour is unchanged, but intent is now readable. Anything else that still calls `builderOf`, `startBuilder`, `indexLabel`, `newTraceEntry`, `logFrame`, `appendTraceEntry`, `newRequestParams` or `buildRequestParams` will stop compiling. I need to search the project and move those callers to the kept names. Whether `utils.AppUtils` keeps its own copies or should lose them still needs a look.

The edge cases carry over from the current flow. `setHeadline` can return null when the ad has no body, and callers rely on that to hide the body as INVISIBLE. `showBodyView` and `showCallToActionView` dereference the registered view, so they assume the listener registered body and call-to-action views first, which the listeners do before calling them. `bindCallToActionView` returns the headline view, and callers cast it to TextView, so the headline view must be registered before that call too. The icon branch still depends on the listeners' own `NativeAdData` cast, which I leave alone.

A test should pin down the following with a mocked `UnifiedNativeAdView`. `setHeadline` writes the headline and returns the body text, including null. The show helpers set the given visibility and return the same view. `bindCallToActionView` registers the view found by the given id and returns `getHeadlineView()`. `bindMediaView` registers the three views and returns the view for the media id. `applyMediaLayout` applies the params and registers both views. A small check that `logStackFrame` returns `index + step` is also worth having.